On the signed-in home tab, the entries on the my-car card do not open anything. Tapping the violations entry should open its page, the RN page 12001. Without this, users can see their violation count but cannot reach the details from the card.

Today HomeViewControllerTest checks the my-car card's entries. It finds the "条违章" entry, checks that its count reads "2", and checks that the row spans the full width of headMycar. It then moves on to the maintenance items under the card. Nothing checks what a tap on an entry does, and the entries probably have no click handling yet. I plan to wire each entry so it starts the activity that loads its page. For violations that page is "lrn://page/12001", passed in the "lcb_extra_load_url" extra. The exact wiring lives in the controller and still needs a look.

In the test I click the item view that holds the violations text, which I get with findContainingItemView. Clicking the inner TextView would not prove the row itself responds. Then I read the main activity's next started activity through Robolectric's shadowOf and assert the URL extra. That means importing shadowOf. The test should pin down the exact URL, so an entry that opens the wrong page fails.